If a bacchus application is submitted without a video, the submit is refused, and that is correct. But when the user adds a video and submits again, the photos from the refused attempt are uploaded a second time, so the server stores duplicate photos. Each chosen file should reach the server exactly once, however many submits were refused first.

In BacchusApplyActivity the submit handler fills the `imgs` and `video` collections from `images` before sending. Those collections are probably fields that outlive a single submit. When a submit is refused, for example the toast "请上传一段短视频展示你的魅力" when no video is present, whatever was already added stays in them. The next submit appends the same files again. I could try to deduplicate by path, or build fresh local lists on each submit. Clearing both collections right before they are rebuilt is the smallest fix, and it keeps every other reader of those fields unchanged. I still need to check that nothing else relies on them piling up between submits.

The test should reproduce the sequence exactly. Pick four photos, tap submit with no video and assert that the toast text appears. Then add the video and submit successfully. After that it should ask the server, through /bacchus/detail for that uid, how many entries `bacchus_photos` holds, and expect 4, in addition to the count the detail screen's grid shows. Checking the server count directly matters because the duplicates exist on the server, whatever the screen shows.